Nothing in the live screen's cloud prompt tests checks what happens when the account has no cloud service. When the cloud service list comes back empty, the live screen should ask the cloud for the cloud-service push popup, and a test should guard that.

The existing tests in LiveCloudPromptTest drive the live screen through a LiveTestSupport bench whose fake cloud records requests. One of them waits until a promotion product containing "SPRING" is stored in preferences, then checks that fcmall.get_promotion was asked with position LIVE_BOTTOM. No test covers an empty fcmall.get_cloud_service_list. That is the case where the user should be offered cloud service, and where the adver.get_push_popup request matters. I am adding a case for it.

I build the bench with no abilities (0) and have the cloud answer the service list with "[]". I play IVYLiveVideoActivity and wait until adver.get_push_popup has been requested exactly once. Then I assert that its type parameter is "2". Waiting for a size of exactly one also catches a duplicate request if it arrives before the check. A request that arrives later would still slip past. The presenter fixes for snapshots and talk are tested in LiveRulesTest and do not affect this case.